The colour listener setup still calls CodeUtil.getStaticField to read each BiomeEvent's LISTENER_LIST. That helper's name no longer fits how the reflection helpers are being named. Water, grass and foliage listener lookups should go through the current static-field reader, so this class keeps compiling and behaves as before.

Right now the static initialiser constructs one GetWaterColor, one GetGrassColor and one GetFoliageColor event for Biomes.field_76787_r. That forces each event class's listener list into existence. It then reads the static LISTENER_LIST field of each class through CodeUtil.getStaticField and casts the result to ListenerList. The reflection helpers in CodeUtil are being renamed alongside other callers; for example, the field lookups in MinecraftRefs move from findFieldValue to adapt. The static-field reader is now called readStaticField, so these three calls have to follow it or the class stops building.

I am keeping the change to a rename only. The class objects, the field name and the casts stay the same, and the warm-up events are untouched. Any other place that still uses getStaticField probably needs the same update. A test should check that all three listener fields are non-null after the class loads. It should also check that each one is the same object as its event class's LISTENER_LIST.